The interscroller ad loader builds its fluid and full-width sizes with a local size-spec type instead of the shared ad size class that the rest of the ads code uses. The loader should build these sizes with the shared class, so that fluid and interscroller requests still produce the same auto-height and full-width parcels and one size model is kept.

Today the loader has three paths. A fluid request builds an AdSizeSpec from the requested width and height, marks it auto-height, stores the requested height in autoHeight, and wraps it in an AdSizeParcel. When the ENABLE_INTERSCROLLER flag is on and the cache provider is an interscroller, it builds the same kind of spec, marks it full-width, and stores the height in fullWidthHeight. Otherwise it delegates to ThreadUtils.toAdSizeParcel. The fluid check has to stay first, as the comment says. I want the two special paths to build ads.AdSize directly and pass it to the AdSizeParcel constructor. That way there is one size type and no parallel spec to keep in sync. Other files change too, probably including AdSizeParcel's constructor, so that is where the shared type has to be accepted.

The shared class keeps isAutoHeight and isFullWidth, but its value fields are widthValue and heightValue. For the fluid case, the requested height goes into widthValue. That name is unclear for a height, so I need to check in AdSize which field the parcel actually reads for auto-height before relying on it. A test should pin down both paths: a fluid request gives an auto-height parcel that carries the requested height, and a flagged interscroller request gives a full-width parcel that carries the requested height. Both should still go through loadInterscroller.